In the cancel-reason dialog, picking a reason and then picking another leaves the earlier choice in the selected reasons, so the wrong reason can be sent. Tinting the chosen row can also change how other rows using the same background drawable look. Only the latest choice should count and be highlighted.

When a row in CancelReasonAdapter becomes selected, the code appends that reason's identifier and then its text to selectedReasons. It never empties the list first. After a second tap the list holds four entries, and anything that reads it as an identifier–text pair probably gets the first, stale choice. Clearing selectedReasons just before the two adds keeps the documented order and holds exactly one pair. It also fits the single-choice radio behaviour. I'd rather do that than search for and remove the old entries.

The row background comes from ContextCompat.getDrawable for bg_option_on and is then cast to GradientDrawable. The code then changes its stroke and color. Drawables loaded from one resource share a constant state, so these changes can carry over to other rows using bg_option_on. Calling mutate() before the cast gives this row its own copy. A test should tap two reasons in turn and check that selectedReasons holds only the second pair. It should also check that the other rows' backgrounds are untouched.